The cloud MIS helper misbehaves around connection and teardown timing. The success callback passed to the constructor can be missed: if the sign-in reply arrives before the constructor has stored it, the init result is silently dropped. Calling release when the service is not bound crashes the caller. Request methods such as doPay or doRefund can fail with a null reference if the service disconnects between the connection check and the call. The timer shutdown is also not safe against concurrent use. Callers need a reliable init callback, a release that never crashes, and requests that do not blow up during a disconnect.

The constructor stores merid and userid, calls init(), and only then assigns initSuccessCallBack. The comment right there says the field is read when the sign-in reply comes back, and that a null value at that point means the init result is dropped. So the ordering is itself the bug. init() starts the work that leads to initAndSignIn, and the reply arrives on a binder thread. Nothing stops it from landing before the constructor's last statement runs, and then the caller never hears that init succeeded. The fix is to assign the callback before calling init(), so the field is set before anything can read it.

In release, stopContinueTimer() runs, and then, if connection is non-null, mContext.unbindService(connection) is called directly. Android throws IllegalArgumentException when the connection is not currently registered. That happens, for example, if binding never succeeded or if release runs twice. A non-null connection field does not prove the service is bound. I could add a separate "bound" flag, but that means tracking the bind result and every disconnect path, and it could still drift out of sync. Catching IllegalArgumentException around unbindService and logging a warning with TAG is narrower and matches the actual failure. The rest of release, including clearing cloudMisUtil, keeps running either way.

stopContinueTimer checks isReleased and timer and then cancels and nulls the timer. Per its comment, startContinueTimer skips scheduling once the timer is null. If these run on different threads, the check-then-cancel sequence can interleave with scheduling. I am making stopContinueTimer synchronized. That only helps if startContinueTimer takes the same lock, so I still need to check that it is synchronized on the instance too, and fix it if not. Otherwise the new keyword protects nothing.

Every request method has the same shape: check devServ != null, then call devServ.someMethod(...). devServ is probably cleared in the ServiceConnection's disconnect handling, which runs on another thread. Because the field is read twice, it can turn null between the check and the call and throw a NullPointerException. The surrounding try only seems to target RemoteException, though I should confirm what it catches. I am reading devServ once into a local IBOCMisService in initAndSignIn, doPay, doPayStatusQuery, doRefund, doRefundStatusQuery and doSettle, then checking and using that local. Making the methods synchronized would be heavier and would hold a lock across binder calls. The local snapshot is enough. If the service died in the meantime, the call fails as a RemoteException, which is already handled. The behaviour stays that a null service means the request is skipped and callBack is never called, as the existing comment describes. It is also worth checking whether devServ is declared volatile, so that the snapshot sees the latest value.

Edge cases: release called twice, release before the connection ever completes, and a request racing a disconnect. Each should now end quietly instead of crashing. I also need to check that nothing inside init() relies on initSuccessCallBack being null. The comment suggests it does not.

For tests, I want a service stub that replies to initAndSignIn synchronously. The test should confirm that initSuccessCallBack is invoked even when the reply arrives before construction finishes. Another test should call release with a connection that was never bound, or call release twice, and expect no exception. A third should null devServ between the check and the call and confirm the request is skipped without a NullPointerException.